When nobody has been added to the care list, the care tab does not give the first saved city's weather card as a fallback. It should show a page for the user's first saved city, with that city's name and today's temperature, as the existing care pages do. A care tab with nothing useful on it is a poor first impression, and the weather for a city the user already saved is the natural default. The behaviour should be covered by a test so it does not regress.

A cared-for person is built from a nickname and a city value. Until now that value was always a city id. The fallback card for an empty care list starts from a saved city's name, so `CareCityWeather`'s constructor needs to accept either form. It asks `CityManager.instance.indexOfCity` for the value. If it matches a saved city, it takes that city's id; any other value is kept as the id. This keeps existing callers that pass ids working, and the name-to-id lookup stays in one place instead of being repeated at every call site. One edge case needs a look: an id that happens to equal a saved city's name would be resolved as a name. That is probably harmless, but it is worth checking.

The existing `CareFragmentTest` case covers a cared-for person. I want a second case for the empty list. It deletes every person from `EditCarePeopleActivityTest.persons()` through the city DAO on a background executor. It starts a `WeatherServer` and saves a located city, 101020100 上海, through `WidgetsTestData.weatherUpdate`. It then adds `CareFragment` to `HomePageActivity` and waits until the `vp_care_weather` adapter reports exactly one item. Next it binds that page and checks `tv_city_name` against the weather's city name and `tv_today_temp` against the temperature followed by ℃.

Because the server address goes through `ServiceLocator2.BASE_URL_PROPERTY`, the test clears that system property before stopping the server. Otherwise a stale base URL could leak into later tests. The existing test's teardown still only stops the server, which probably deserves a look too.